If the user leaves the splash screen, for example by pressing back, the main screen still opens once the splash delay runs out. Leaving the splash should cancel the pending wait so nothing opens afterward and the user is not pulled back into the app.

Right now onCreate builds a Thread as a local variable, and its run method waits out the splash delay and then opens the main screen. Nothing outside onCreate can reach that thread, so it runs to the end even after the activity is backed out of and destroyed. That is why the main screen appears after the user has already left. The fix is to keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy(). I'm assuming the sleep in run() catches InterruptedException and skips starting the next activity when interrupted. That still needs a check, because if the catch falls through to the startActivity call, interrupting does nothing useful.

I'm tying this to onDestroy rather than onPause so a brief pause, like a dialog or the screen turning off, doesn't cancel the splash. The test should build the activity with Robolectric, press back, take it through pause, stop and destroy, join the splash thread, and then assert that no activity was started.